FrameButtonBinding can only be built through its constructor. Code that already holds an inflated FrameLayout holding the action button has no way to get a binding from it. Provide that, and fail with a clear message naming the missing view ID when the button isn't there.

FrameButtonBinding holds a FrameLayout root, exposed as rootFrame and returned from getRoot as a plain View, plus the MaterialButton. Nothing turns an existing view into a binding, so callers with an already-inflated layout would have to look up the child themselves. The other binding classes I'm touching get the same static bind(View) in the usual view-binding shape. For consistency I'll follow that shape here instead of inventing a custom lookup. The shape is a labelled block that looks up R.id.actionButton with ViewBindings.findChildViewById and breaks out if the result is null. After the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I need imports for ViewBindings and com.dornedex.R.

Edge cases: the cast of rootView to FrameLayout assumes the caller passes the layout's real root. Any other type throws a ClassCastException, which is acceptable. A test should check that bind on a proper layout gives the same button instance as actionButton and the root as rootFrame. It should also check that a root without the button throws with the resolved ID name in the message.